Three tests in the full-screen chart test class each close the chart style editor with the same five-step sequence. The steps press Done, wait for the editor to finish, pause it, bring the main activity back through restart, resume and postResume, then stop and destroy the editor. The copies are identical and drift easily. A fix to how the editor is left would have to be made in every one of them. The goal is to express this leaving step once and reuse it, so every test leaves the editor the same way. Test behaviour must not change.

Today the comparison test, the study test and the volume test each end their editing phase the same way. They call shadowOf(editor.get()).clickMenuItem(R.id.menu_done), then assert "style editor not closed" by awaiting editor.get().isFinishing(). After that they pause the editor controller, run main.restart().resume().postResume(), and finally stop().destroy() the editor. The ordering matters because it copies the real lifecycle when an activity finishes back to its caller. The editor pauses, the main activity comes back to the front, and only then is the editor stopped and destroyed. Keeping three copies of that ordering is a maintenance risk. If one copy is reordered or misses postResume, that test would check the chart under a different lifecycle state than the others.

I'll move the sequence into a private static helper next to the existing find helper. It takes the two ActivityController instances, for PhoneMainActivity and EditorActivity. Since await is used inside and probably throws checked exceptions, the helper declares throws Exception, as the test methods probably already do. It stays static because it reads no instance state. It needs only the controllers and the static await, shadowOf and R references.

I considered a JUnit rule or an @After hook instead. That is the wrong fit. Each test asserts chart and style state after the editor closes, so closing has to happen at a precise point in the middle of the test, not at teardown. I also considered a helper that launches the editor as well. Each test navigates to a different fragment first, so only the exit is truly shared, and I'll leave the opening alone. The helper keeps the assertion message text as it is, so a failure reads the same as before.

Each test still waits for its inner fragment to give way to ChartStyleEditorFragment before calling the helper, so the precondition is unchanged. No production code changes. The check is that all three tests behave exactly as before. The helper must keep the pause, restart-resume-postResume, stop-destroy order, so that assertions on details.chartHolder.chartDataProvider and app.getChartStyleModel().getCurrentStyle() still run against a resumed main activity.